The circle homepage and related screens still use generic view names like label7, label4, label2, label10, scrollView1 and textView3. Nobody can tell which view is the join button and which is the enter button. The views should carry descriptive names so the toggling logic reads clearly and stays maintainable.

JoinTeamResultObserver reads the short result code. On 809 it navigates to the team chat page, then hides binding.label7 and shows binding.label4, which mirrors TeamChatNavigator. On 801 it only shows the group_member_limit toast. The problem is naming alone. label7 is really the "join group" text and label4 the "enter group" text, but nothing in the code says so. The comment has to spell out the swap, and it is easy to mix this up with TeamChatEnterObserver, which toggles label2 and label10 instead.

I'm renaming the views to tvJoinGroup and tvEnterGroup, not adding wrapper accessors. Renamed binding fields make every call site self-describing. The same renames go into TeamChatNavigator, TeamChatEnterObserver (tvCreateGroup and tvMineGroup), the disband observer, the change-email and real-name screens, the binding classes, and the layouts. The comments must change with the names. Behaviour must not change: the 809 path still navigates before toggling visibility, and 801 still only toasts. A test should pin exactly that.